When another member takes a seat in the room from his own app, the room owner's view of him does not reliably follow. His user card's mic row should offer to take him off the mic while he sits, and offer the seat invite again once he is off. That row is how owners manage seats, so it has to match who is actually seated. We also need a room test that covers this round trip.

The mic-seat handling in RoomMessageDispatcher finds the affected entry in RoomStateService.instance.observers by a target uid, and today it takes that uid from it.user?.uid. When the seat message arrives without a nested user object, that expression probably yields "null" as a string. No observer matches it, so hasMic never changes, and RoomUserInfoDialog keeps offering the invite for a member who is already seated. I plan to read the uid from the mic entry's own userid field. That field is probably always present in the seat payload, so I prefer it over patching the nested user object or adding a fallback lookup. Other consumers of mic.user may still need a look.

The test belongs in RoomUserCardTest, after the guest-mark check. The member's socket sends a 10016 seat-take for order 1 with inviter "0". Then I wait until his observer model reports hasMic == 1. A small helper opens RoomUserInfoDialog for that model, clicks uiUpAndDownWheat, and reads tvDialogContent from the latest dialog, which should equal room_remove_user_from_mic. Confirming with tvDialogConfirm should free the seat. I then wait for both room.seats[0] == null and hasMic == 0. Checking both matters: the server's seat list alone would pass even if the client model stayed stale. After that, the same row should show room_invite_user_from_mic. I re-fetch the observer model on every call rather than holding a reference, in case the service replaces entries.